Tapping an image message in the chat detail screen opens the full-screen viewer with only the stored thumbnail path. That path can be null when no thumbnail was saved, so the viewer may get nothing to show. Even when it works, the user sees only a low-resolution thumbnail. Tapping should show the original image, fetching it first if it is not on the device, and tell the user if that fetch fails.

Right now the click handler in the image case of `ChatDetailAdapter` puts `imageContent.getLocalThumbnailPath()` into a list and starts `ChatBigImageActivity` with `buildBundle(list, 0)`. Nothing checks for null, and the thumbnail is the wrong asset for a "view large image" action anyway. I'll branch on `getLocalPath()` instead. If the original is already stored locally, I open the viewer with that path as before. Otherwise I call `downloadOriginImage(item, ...)` with a `DownloadCompletionCallback`, and open the viewer from `onComplete`. I don't fall back to the thumbnail, because it can also be null and would still leave the user with a degraded image.

In the callback, I treat only `i == 0` with a non-null `file` as success and use `file.getAbsolutePath()`. Any other result shows a short "文件获取失败" toast instead of launching an empty viewer. `list` is captured by the anonymous class, so it has to be effectively final. `File`, `Toast` and `DownloadCompletionCallback` probably need imports. The callback probably runs on the main thread, but that still needs checking before calling `startActivity`. Tests should cover three cases: the local-path launch, a launch after a successful download, and the toast on a failed download.